The 1.14.0 upgrade step posts a wrapped one-shot `true` flag into the map-finder's filter LiveData. In this version that LiveData carries a user list, so the posted value no longer fits its type. The step should still clear the filter result left over from before 1.14.0, but in a form that matches what the LiveData now holds.

Today the upgrade handler, for users coming from below 1.14.0, posts an OnceHolder(true) into MapFindPersonManager.filterLiveData. That LiveData now holds a user list, and the one-shot event wrapper is not its value type. This goes along with a wider tightening of loosely typed LiveData and flows in the project, where OnceHolder is now used by the meet card editor and its view model. So the upgrade code is left posting the wrong shape. Its intent is only to reset the old filter result. Posting an empty list does that and matches the declared type. I would rather not widen the LiveData back to Any or keep the wrapper, because that pushes casts onto observers. Nothing observes it yet, so the empty list has no visible effect on the UI.

Once nothing else here needs OnceHolder, its import in this file goes. A short comment should explain why the empty list is posted. A test should check that upgrading from a version below 1.14.0 leaves filterLiveData holding an empty list, and that upgrading from 1.14.0 or later does not touch it.